InternalTransactionManager no longer fits the reworked connection-machine API. It registers on the machine's state with a method that has been renamed. Its Busy state also passes along the pending machine's transaction details, which are no longer the right thing to expose. It needs to compile and keep reporting Busy correctly.

Right now InternalTransactionManager subscribes to the QRC manager's state by calling observe with a StateObserver and the scheduler. It maps BusyState to TransactionManagerInternal.State.Busy, built from machineState.pending.transactionDetails. Around it, the code has moved to addListener and removeListener, and QrcTransactionManager already uses them on pending.state. The pending machine is now a ConnectionMachine (QrcTransactionStore implements it), and that type exposes a repository of type QrAuthSession. QrcTransactionManager now constructs InternalTransactionManager directly instead of going through a factory. So the fix here is mechanical: switch the subscription to addListener, and build Busy from pending.repository.

Busy's constructor probably needs to take QrAuthSession now. I'll check its declaration, and update the comment that still mentions transactionDetails. Nothing else in this file needs to change, including how Initial maps to NotReady. A test should confirm that a BusyState machine yields Busy carrying the pending machine's repository instance, and that the listener gets registered on init.